The bundle and intent key strings in AppConstants (the GK test, test and speed-test keys, plus the solution URL, test URL and test name keys) are plain vals. They should be true compile-time constants so Java and Kotlin callers can use them as static fields and in annotations and `when`/switch branches, without getter calls.

Right now the keys such as isGkTestKey, isTestKey, solutionUrlKey and testNameKey are declared as plain `val` inside the AppConstants object. Kotlin compiles each one to a private static field with an instance getter on the object, so Java code has to write something like AppConstants.INSTANCE.getIsTestKey(). The values also cannot appear in annotation arguments or Java switch cases. Every one of them is a fixed string literal, so `const` is the right fit. It inlines the value and exposes a public static final field. Other entries in the object are annotated with @JvmField or @JvmStatic, but those still leave runtime fields or methods, and they are not the modifier for literal constants.

Any Java caller that currently goes through INSTANCE and getter names will break once these become `const`, because the getters go away. Those call sites probably need updating to AppConstants.isTestKey and similar. I still need to look for them across the project. Kotlin call sites should keep compiling unchanged. A test would just check that the values stay identical, for example that testUrlKey still equals "bundle.test.url", so that saved bundles keep resolving.